The clock-direction checks, compareClock and checkClockOrder among them, read the wall clock again in each branch condition. So the "less than" and "equal" tests can see different times, and the message printed may not match any single reading. Each check should compare one later reading against the first.

At present, compareClock and checkClockOrder each take t1 from System.currentTimeMillis(). Then the if and the else-if each call System.currentTimeMillis() again. If the first fresh call is not below t1 and the clock ticks before the second call, the equality test is made against a newer value. One execution can then compare two different instants, so the "Time stood still!" branch gets a different reading from the "woo hoo" one.

My fix is to read the clock once into a local now, right after t1, and compare now against t1 in both conditions. That makes the three branches a true partition of one value. A backward wall-clock step between the two reads still reaches the first branch, as the existing comment says it can.

The same pattern appears in many helper and activity classes, so each needs the same treatment. Comments that describe per-branch reads should be reworded. A test should inject or stub the time source and check that exactly one later reading drives the choice of branch.